When the wrapped adapter inside the header/footer RecyclerView adapter reports inserted, moved or removed items, the outer adapter forwards the wrong notifications. Insert and remove counts are inflated by the footer or header count. A move is reported as a range change with a bogus count. RecyclerView then animates or rebinds the wrong rows, and it can get out of sync or crash with inconsistency errors. The outer adapter should pass each change through with the same item count, shifted only past the headers. A move should stay a move.

HeaderDataObserver listens to the inner adapter and re-announces events on the wrapping adapter. Today onItemRangeInserted shifts positionStart by getHeaderCount(), which is right, but it also adds getFooterCount() to itemCount. onItemRangeRemoved adds getHeaderCount() to itemCount. Neither makes sense: inserting or removing N inner items changes exactly N outer rows. The headers only push the start forward, and the footers just slide along after the range. With one header and one footer, inserting two items currently reports three insertions. RecyclerView then expects more rows than getItemCount() grew by.

onItemRangeMoved is worse. It calls notifyItemRangeChanged with toPosition + headerCount + itemCount as the count argument, so it neither reports a move nor a sensible range. I'll switch it to notifyItemMoved with both positions offset by headerCount. One open point is itemCount greater than 1. RecyclerView's AdapterDataObserver documents moves with itemCount 1 in practice, and notifyItemMoved takes a single item. Forwarding one move matches what the inner adapter normally sends. If a multi-item move ever arrives, this would under-report, so it needs a look, but I'd rather not loop over the items and risk wrong ordering semantics.

Tests should use a wrapper with at least one header and one footer. Inserting items in the inner adapter should produce an outer insert at start+headers with the same count. Removing should mirror that. A move from i to j should produce a move from i+headers to j+headers. Also check that the outer getItemCount() stays consistent after each event, and try zero headers to confirm there is no offset.